Resource references in this fragment are scattered across several separate per-type holder classes: one for strings, one for layouts, one for theme attributes. Other screens in the app use similar holders, and their names are not even consistent. Examples are a Strings class here, StringIds elsewhere, Attr versus AttrRes. This makes the code harder to read, to search, and to keep in line with the resources the build actually generates. The fragment should refer to its strings, its layout and its theme attribute through the app's generated resource class, the same way the other screens are being moved over. Behaviour must stay the same.

Right now the fragment pulls resource identifiers from three holder classes imported from the unnamed package. Strings supplies the error messages, hints and labels: tokenMinCharsError, tokenMaxCharsError, categoryHint, fieldGroupName, progressMessage, the description messages, descriptionHint and keywordsHint. Layouts supplies fragmentCommunitySettings for the DataBindingUtil inflate call. AttrRes supplies errorColor, which is passed to ThemeAttrs.getColorAttr when the name field is flagged. Each of these is just an int constant standing in for a resource ID. Nothing about the fragment's logic depends on which class holds it.

The problem is consistency. The same kind of holder shows up under different names in different files. Other screens use Attr, Dimens, Styleable, Drawables, StringIds, DimenIds, MenuIds and ViewIds, and this one uses AttrRes and Layouts. Anyone reading the code has to learn a small zoo of classes to find what is really just the generated resource class. I want every reference to go through com.elbelia.android.R: R.string, R.layout and R.attr. Those IDs are what the framework actually resolves, and tooling such as lint and unused-resource checks understands them directly.

One option the code suggests is to keep the holders and just rename them to something uniform. That still leaves an indirection layer that has to be maintained alongside the resource files, so I prefer pointing straight at R. The change is mechanical: swap each holder reference for the matching R member with the same resource name, add the R import, and drop the three unnamed imports. ThemeAttrs stays, because it is a helper rather than an ID holder. Other unnamed imports that are not ID holders, such as FieldValidator and SnackbarHelper, stay as well.

The edge cases are mostly about names lining up. Every member I reference must exist under that exact name in the generated R: tokenMinCharsError, descriptionRequiredFormat, descriptionLabel, progressMessage, the layout fragmentCommunitySettings, and the attribute errorColor. I also have to keep each reference in its category. errorColor belongs under R.attr, because getColorAttr resolves a theme attribute, not a color resource. progressMessage goes to the builder's h method as a string resource. The format arguments, such as the min and max token counts and the description min and max lengths, stay exactly as they are, so the resulting messages read the same. The inclusive-bounds comment on keyword length still holds, because the comparisons are untouched.

Other files need the same treatment, and the same migration is already under way in the empty-state view, the country list fragment and the live chat activity. The old holder classes should probably be deleted only once nothing imports them anymore. That still needs a project-wide search, since some files, like the live chat activity, still reference DrawableIds. I should also check that the constants each holder carried really equal the R values. If any holder had stale or mismatched IDs, switching could quietly change which string shows up, so that is worth a look before trusting a clean compile.

A test should pin down the user-visible output. Inflating the fragment should succeed with the settings layout. A keyword one character short of the minimum, and one character over the maximum, should set the keyword field's error to the formatted min and max messages with the right numbers. An empty category should fall back to the hint text. Focusing the description and keywords fields should show their hints, and losing focus should clear them. A compile plus a quick screenshot or espresso check of these texts would catch any mismatched ID.